The activity lifecycle hooks that report starts and stops to Google Analytics hand the activity over with an explicit cast to Context, and keep an import just for that cast. The cast is noise. The calls should read plainly, with behaviour unchanged, across every activity that uses this pattern.

In PCChoseAnotherWorkoutList, onStart and onStop call GoogleAnalytics.getInstance((Context) this) before reportActivityStart or reportActivityStop. The class extends ExerciseKeys, which is probably an Activity subclass, so `this` already is a Context. The cast is therefore a widening cast that the compiler inserts implicitly anyway. Dropping it does not change which overload is chosen or what runs. Once the cast is gone, the android.content.Context import has no other use in this file and can go too. I should still check the rest of the file for any other Context reference before removing it.

The same idiom appears in BewerteExercise, VorschauTest and another activity, so I'll clean them all the same way to keep things consistent. That includes each file's now-unused import. The start and stop calls stay paired exactly as before. There is no new logic to test. A successful build with no unused-import warnings and unchanged analytics reporting on activity start and stop is enough.